Tapping an item row, or its download, edit or delete button, in the list adapter can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. The holder then has no adapter position, and the lookup into the backing list fails. A tap during that window should simply do nothing, so users no longer see a crash from a quick double tap or a tap during an update.

Right now each of the four click listeners (the row itself, ibDownload, ibEdit, ibDelete) only checks that mListener is non-null. It then calls mList.get(holder.getAdapterPosition()) and passes the position on. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data has changed and layout hasn't caught up yet. A delete followed by a fast second tap, or a tap during notifyDataSetChanged, therefore calls get(-1) and throws an IndexOutOfBoundsException. The listener never receives -1 as a position, because get(-1) throws before the callback is called.

The fix is to treat NO_POSITION as "ignore this click", added to the existing null check in every listener. That matches the existing comment's intent that clicks are silently dropped when they can't be handled. I considered clamping or catching the exception, but both would hide real state problems or act on the wrong item. I'm leaving the repeated getAdapterPosition() calls as they are rather than restructuring. Nothing else in the listener interface needs to change. A test should remove an item, then fire a click on its stale holder, and confirm that no callback fires and no exception is thrown. It should also confirm that normal clicks still deliver the correct item and position to onItemClicked, onDownloadClicked (with transactionId), onEditClicked and onDeleteClicked.